Several test classes each carry their own copy of the same two helpers. One polls a condition until it holds or a time limit passes. The other checks whether a component is currently in the game window's content pane. KoalitionTest borrows these from WahlTest, GesetzabstimmungTest borrows from MinisteriumTest, and ArchivTest, GebäudeTest, MinisteriumTest and WocheTest define their own. This duplication creates odd dependencies between unrelated test classes and lets the copies drift apart. The tests should share a single version of each helper and keep behaving as they do now.

Today the "is it showing" check is duplicated in several tests. It turns the content pane's components into a list and asks whether the component is in it. MinisteriumTest, GebäudeTest and ArchivTest each have their own `angezeigt`, and KoalitionTest relies on `WahlTest.zeigt`, which is probably the same idea under another name. The waiting loop is copied the same way. ArchivTest has `warte` and WocheTest has `warten`; both allow 30 s, sleep 50 ms between checks, and fail with "Zeit abgelaufen". KoalitionTest uses `WahlTest.warte`. GesetzabstimmungTest is different: its `wartenAuf` waits up to 60 s on `MinisteriumTest.angezeigt` and then asserts. So test classes reach into each other only to get plumbing.

Testspiel already exists as the shared fixture class (`neuesSpiel`, `eingeben`), so it is the natural home for `warte` and `angezeigt`. I'll point every caller there. One alternative is to keep WahlTest as the source and have everyone import from it, but that only makes the cross-test coupling official. Another is a base class the tests extend, but that is heavier than static helpers and doesn't fit how Testspiel is already used.

In KoalitionTest this means swapping `WahlTest.warte` and `WahlTest.zeigt` for the Testspiel versions at the waits for `verhandlungenbeginnenbutton` and `weiterzumkabinett`, and at the assertions on `kabinettbestätigen`, `hinweisfensterkabinettzusammenstellen` and `uhrwochenablauf`. Elsewhere the local copies and the imports that go with them (`Arrays`, `BooleanSupplier`) get deleted. GesetzabstimmungTest keeps its own 60 s `wartenAuf` and only changes which `angezeigt` it calls. I shouldn't quietly shorten that limit. WahlTest itself still needs a look, because its own helpers may now be dead or may need to call the shared ones.

Nothing about what the tests check should change. The shared `warte` should keep the 30 s limit, the 50 ms sleep and the "Zeit abgelaufen" message. `angezeigt` should stay a pure membership check on the content pane's direct children, not a visibility check, since some assertions depend on a component being removed. Passing the existing tests unchanged is the evidence that the merge kept the behaviour.